The floating app-logo window that the application class sets up calls the float-window library through unclear names (a nested `e_2.a_2` builder and one-letter methods fed bare integer codes) rather than its public builder API. This probably does not build against the published library, and nobody can tell which size, position or move behaviour is meant. The setup should use the library's public API and keep the same behaviour.

Right now the application class makes an ImageView with the app logo and passes it to a builder from `com.yhao.floatwindow.e_2.a`. It then calls overloaded one-letter methods: `b(0, 0.2f)`, `a(0, 0.2f)`, `c(0, 0.8f)`, `d(1, 0.3f)`, `a(3, 100, -100)`, `a(500L, BounceInterpolator)`, `a(true, BaseActivity.class, Activity.class)`, `a(true)` and finally `a()`. The overloads can only be told apart by their argument types, and the meaning of the integer codes is unclear. This code probably only builds against a build of the library that exposes those names. The sibling Glide call sites have the same problem, so I'm moving them all to the public APIs together.

I'll map each call by its argument shape and order to the public builder obtained from `FloatWindow.with`. The view goes to `setView`. Width, height, X and Y take the ratios 0.2, 0.2, 0.8 and 0.3. Code 0 becomes `Screen.width` and code 1 becomes `Screen.height`, so the height is still 0.2 of the screen width and the icon stays square. The three-argument call becomes `setMoveType(MoveType.slide, 100, -100)`, the duration and interpolator go to `setMoveStyle`, the activity filter goes to `setFilter`, and the flag goes to `setDesktopShow`, followed by `build()`. I'll use the named constants rather than literal ints, so I need to check that `Screen.width`, `Screen.height` and `MoveType.slide` really stand for 0, 1 and 3 in the library version that is pulled in. The imports need adding, and the click listener stays unchanged. A test should start the app through the launcher and check that it still reaches the login screen with the floating icon set up and no crash.